The shader classes in the renderer do not all reach OpenGL ES the same way. Some go through a `gl` reference and others through a separate dispatcher. The quad-colour shaders (the 2D quad, the 3D quad and the shadow-receiving 3D quad) still use the old `gl` route. That makes it hard to intercept, log or substitute GL calls in one place, and hard to keep the shaders consistent. All GL access in these shaders should go through the same single entry point as the other shaders. Rendering output, uniform values and call order must stay exactly as they are.

Each of the three inner shader classes in EglShaderDrawQuadColor4 calls OpenGL through `gl.`. The first draws a 2D quad with four corner colours. The second draws a 3D quad with an MVP matrix. The third adds a world matrix and shadow-map sampling. The `gl.` calls cover program creation, attaching and linking, attribute and uniform lookups, `glUseProgram`, vertex attribute setup, the `glUniform*` uploads, `glDrawArrays`, `glDeleteProgram`, and in the shadow variant `glActiveTexture` and `glBindTexture` on unit 5. Other shader classes are moving their GL calls onto GlWrapper as static calls. EglShaderDrawWallRect and EglShaderDrawCol currently use GlDispatcher, and EglShaderDrawMinAlpha uses `gl.`. Until every class uses the same route, anything that has to see or replace GL traffic will miss some calls.

So the fix is mechanical. Every `gl.glX(...)` in this file becomes `GlWrapper.glX(...)` with the same arguments in the same order. I considered a thin local helper or an instance field pointing at the wrapper. But the other shader classes call GlWrapper statically. Doing the same here keeps one pattern across the renderer and avoids another layer of indirection. I leave the `GLES20` constants, `EglRender.loadShader`, `EglRender.getColor4`, `Matrix.multiplyMM` and the `mRender` calls such as `setBlendMode` and `setBrightHandle` as they are. They are not the calls being unified, and changing them would widen the change without reason.

Ordering matters here because the scratch arrays are reused within a draw. `vdef` is uploaded as outrect and then overwritten with the corner colours. In the shadow shader, `mMVPMatrix` holds the identity for matWorld and then the MVP product. The comments rely on glUniform copying the values at call time. GlWrapper has to keep that: it must forward synchronously, not buffer the array reference. That needs a look in GlWrapper before I rely on it. The same applies to `glVertexAttribPointer` with `vertexBuffer` after `position(0)`. The shadow variant skips the shadow matrix and texture when a handle is -1, but it still uploads shadowweight and shadowbias without that check. I keep the exact same guards and call order, so behaviour does not shift.

In each build method, the local named `vertexShader` comes from a fragment-shader load and `fragmentShader` from a vertex-shader load. Both are attached, so linking works either way. This is a pure routing change, so I leave those names as they are.

Beyond this file and the ones already moving, any remaining users of `gl` or GlDispatcher in the other shader classes need to move too, or the goal is only half met. Once nothing uses them, the `gl` field or import here may be dead. Whether to delete it depends on what else references it, which I still need to check.

A test should pin down that each shader's draw produces the same sequence of GL calls with the same arguments as before. That can be done with a recording fake behind GlWrapper. The checks should include the outrect uniform being uploaded before the colours overwrite `vdef`. For the 3D variants, the uploaded MVP should equal projection × view, or projection × view × world when a matrix is given. The shadow variant should bind unit 5 and set the sampler to 5 only when the shadow handles are valid. `release` should issue exactly one delete for the program.